In the survey activity, the object that records a completed survey is named testObject. That leftover name suggests debugging code and hides what the object holds. It should carry a name that says it is the survey-completion record, with no change in behaviour.

When the user finishes, the activity shows progressScreen and builds a ParseObject of class "TNSSurveyComplete". It puts complete, survey_id, uuid and answer_set on it, then calls saveInBackground with a SaveCallback. The code is correct, but the local variable is named testObject, as if it were throwaway test code. Anyone reading this path has to check that it really is the production save. I am renaming it to surveyComplete, matching the Parse class it instantiates, and changing every use within the method.

This is a pure rename of a local variable. The class name, field keys, values and callback stay as they are, so nothing stored in Parse or sent over the wire changes. The other vague locals being renamed in the messaging service and alert editor are the same kind of cleanup. The only thing to check is that no reference inside the callback still uses the old name. A test only needs to confirm that completing a survey still saves a TNSSurveyComplete object with the same four fields.